The text box model no longer builds against the rest of the highlight code. Its default note style is built from a color enum that is gone, because note styles now take the shared highlight color type. Callers elsewhere reach the box's copy helper as `copyWith` and `copy$default`, and the editor's typing session calls `applyStyle` with a style value. None of these names resolve today, and the style-change method still expects the old appearance type. The box needs to compile and behave as before for these callers: same default styling, same font scale, same copying and restyling results.

Today the text box builds its fallback note style in two places. One is the mask-driven convenience constructor, where bit 0x1000 swaps in a default style. The other is `getFontScale`, which divides the box's `sizeScale` by that of a default style and multiplies by 22.0. Both call `new NoteStyle(NoteColor.gray, null, …, 32766)`. The NoteStyle class now takes a `Color2` as its first argument, and `NoteColor` is no longer a usable type, so both expressions fail to compile. The mask is 32766, so bit 1 is clear and the color argument is really used. It has to stay gray for the style to match what it was.

The fix for those two spots is to pass `app.highlight.Color2.gray` and drop the `NoteColor` import. I'm writing the type fully qualified rather than importing it, probably to keep it from clashing with any other `Color2` name this file may see. I still need to check the imports to confirm that is a real risk. The value is the same preset gray. So the 0x1000 path should give the same style as before, and `getFontScale` should still return 22.0 for a box whose words have the default size scale. That assumes color has no effect on `sizeScale`, which I should confirm.

The second group of failures comes from callers. Some call the copy helper as `TextBox.copyWith(...)` and some as `TextBox.copy$default(...)`, with the full argument list plus the two masks `i10` and `i11`. The only helper on the class is `copyWith$default`. I could rename it, but that breaks whichever callers use the current name, and there are two foreign names to serve anyway. So I'm adding two thin static forwarders with exactly the same parameter list, each passing everything straight to `copyWith$default`. The main thing is that the arguments reach the real method in the same order and the masks are untouched. A set bit keeps the box's own value for that field, so any swap or dropped argument would silently change which fields get copied. Since many of the parameters share a type, the compiler would not catch a swap.

The editor's typing session calls `applyStyle(change, from, to)`. The existing method is `applyStyleChange`, and its first parameter is typed `Appearance`, while the session passes a `StyleValue`. I'm widening that parameter to `StyleValue` and adding `applyStyle` as a one-line delegate, so both names behave the same way. The body compares against `ClearStyle.INSTANCE` and probably inspects the change by type. I need to confirm that `ClearStyle` and every branch still type-check against `StyleValue`, and that no caller relied on overload resolution against `Appearance`.

Other files are moving too. The style class is being renamed to `NoteStyle` and gains a `DEFAULT` alias. The editor and URL helpers switch to the `iu` JSON element types, and my copy forwarders already take `iu.n` for the JSON slot. Any remaining reference in this file to the old JSON record types, or to the style's old name, still needs a pass. The same goes for the callers of `copyWith` and `copy$default`, to make sure their argument counts match the 44 parameters exactly.

Tests should check four things. A box built with mask bit 0x1000 carries a style equal to the gray default. `getFontScale` gives 22.0 when the words use the default size scale. `copyWith`, `copy$default` and `copyWith$default` give equal boxes for the same arguments and masks, both with all mask bits set and with a mix. Finally, `applyStyle` and `applyStyleChange` give equal results with and without a range, including a clear-style change.